When building the ECG PDF report fails with a DocumentException or IOException, the error is only printed. A partial PDF is still written and saved with the report as though it were valid, and the preview flow shows it. A failed build should leave the report with no PDF path, and the preview should stop waiting and show nothing.

Right now EcgPDFCreator.createPdf catches DocumentException and IOException, prints the stack trace, closes the document and returns normally. The caller saving the report then passes pdfFilePath to ReportQuery.updatePdfAndThumbnailPath, even though the file may be incomplete. In the preview path, the Observable chain that calls createPdf2 subscribes with only a success consumer, so any exception there has no handler. I am making createPdf close the document and rethrow as an IllegalStateException. I pick an unchecked exception so that callers outside this file keep compiling, but each one probably still needs a look. Returning a status flag would be easy to ignore, which is how we got here.

In MeasureViewModel, the save path catches IllegalStateException and sets pdfFilePath to null, so the report row is stored without a PDF while the thumbnail and JSON paths are still updated. The preview subscription gets an error consumer that sets pdfPath to null and pdfState to 1. This matches the existing no-data branch, so observers stop waiting either way. A test should make creation throw and check that a null PDF path is stored, and that pdfState reaches 1 with a null pdfPath.